The subtitle item used for online subtitle rows in the language list has single-letter fields and a vague class name, so code that reads it is hard to follow. The language adapter and its click listener refer to values like `sub.c` and `subtitleItem.e`, and it is easy to mix up rating, title and link. I want the item to say what it holds, with a clear name and named fields, and behaviour left as it is. That way the highlight logic, the offline-subtitle insert and the saved preferences can be read and checked without guessing.

Right now the `Response.Listener` in `Chandaya_VideoPlayerActivity$14` builds a `SubtitleItem2` for each entry in `externalEntries`. It passes title, rating, downloadLink, `movieAlias` and fileId, and adds a matching cursor row with the language key, title, rating, downloadLink and fileId. Consumers then read the item through opaque fields. In `LanguageClickListener`, `d` is the title and becomes the selected language type, `c` is the rating, `e` is the download link passed to `loadVideo` and used to derive the `.srt` file name, `a` is the alias and `b` is the file id. `LanguageAdapter` does the same when it binds and highlights rows. Without reading uses like `ratingText` or `selectedRating`, the only way to know that `c` means rating is to trace it back to this constructor call.

I'll add a model, `OnlineSubtitleItem`, with public `title`, `rating`, `downloadLink`, `alias` and `fileId`. Its constructor takes them in exactly the order this listener already passes them, so the call here only changes its type name and the arguments stay put. I'm not adding getters or reworking the cursor: a plain holder matches how the item is used now, and the cursor columns stay as they are. Since the fields are Strings, the adapter's `.toString()` calls on `sub.c`/`sub.d` can go. The `loadVideo` call can pass `downloadLink` directly.

Every reader has to switch together: the adapter's bind and highlight checks, and the listener's preference writes and its `subtitleoffline` INSERT. That INSERT is positional, so I have to keep the column order: group title, title, rating, link, alias, file name, file id. Any other code that still uses `SubtitleItem2` probably needs a look. A test should build an item here, then check that the row shows rating and title in the right views, and that a tap inserts values in that column order with the file name taken from `downloadLink`.